The filtered column list and similar lambdas call Kotlin runtime helpers through short, unclear names. These include h6.j.e and h6.j.d for null checks, p6.i_2.u0 for substring matching and S5.A_2.a as the return value. Readers cannot tell what these calls do. The code should call the standard Kotlin library names directly so the intent is obvious, with no change in behaviour.

In FilteredListContent's invoke, the LazyColumn receiver is null-checked through h6.j.e. The string from context.getString is checked through h6.j.d. Each column label is kept when p6.i_2.u0(label, query, true) is true, and the method returns S5.A_2.a. From their arguments these are probably the parameter null check, the expression-value null check, the case-insensitive contains (the third argument is true) and the Unit singleton. So I switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.contains and Unit.INSTANCE, and I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I use the standard names and do not add local wrappers. Every lambda file shares some of these calls, so the rename has to be the same across WidgetConfigLambda, TitleColumn, ItemContentLambda and the other files. The message strings such as "$this$LazyColumn" and "getString(...)" stay the same, and so does the ignore-case flag, because filtering that suddenly became case-sensitive would be a regression. I still need to check that each old helper really matches its new counterpart before relying on it. A test should confirm that a query in a different case still matches a column label, and that an empty query keeps every column.